The live message settings list screen reaches its views in two different ways. The message list is looked up by resource ID by hand, while everything else goes through view binding. The IDs are also confusing: the name that sounds like "the list" actually belongs to the pull-to-refresh container. Both views should be reached through view binding, with names that say what each view is. Refreshing, paging and the toggle must keep behaving exactly as they do now.

Right now `onCreate` gets the RecyclerView with `findViewById<RecyclerView>(R.id.refresh_lv)` and uses `binding.refreshList` for the refresh layout. That binding field is the one that takes `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. So a field called "refreshList" is really the container, and the actual list sits outside the binding. The hand lookup also bypasses the compile-time check that binding gives: a wrong or missing ID would only show up at runtime. My plan is to rename the IDs in the layout so the RecyclerView becomes `refreshList` and the refresh container becomes `refreshView`. Then `refreshLv` comes straight from `binding.refreshList`, and every refresh-layout call moves to `binding.refreshView`. I could have kept the old container name and only bound the list under its old ID, but that would keep the misleading name. Renaming both is clearer.

The layout file has to change along with this. I still need to search the project for any other use of `refresh_lv` or the old `refresh_list` ID, such as styles, other layouts or tests, because swapping the meaning of `refresh_list` could silently bind the wrong view type. The observer logic stays the same. When `start` is 0 it clears the adapter and finishes the refresh; otherwise it finishes the load-more; then it appends the items and sets `nextPage`. A test should confirm that the first page replaces the list and ends the refresh spinner, that later pages append and end the load-more, and that the location toggle still drives `setToggleEnabled` on the adapter.